ExceptionEvent, PermissionEvent and GenericEvent each carry their own copy of the same logic for adding an event to a SecurityEvent's per-kind list. That logic enforces the per-event limit, counts refusals, tracks the largest list seen, and warns once the log threshold is passed. The copies can drift apart when one is fixed or tuned and the others are not. I want one shared implementation. Behaviour and log wording must stay the same for each kind.

Today ExceptionEvent.addToSecurityEvent locks se.transaction_exception_event_list and refuses the event when the list size is already at or above SecurityEvent.getLimitMaxEventTypesPerSecurityEvent(). On refusal it bumps exceededMaxExceptionEventsPerTransaction. Otherwise it adds the event and raises maxExceptionEventsPerTransaction to the new size. When the size equals getLogMaxEventTypesPerSecurityEvent() + 1 it logs a warning. PermissionEvent and GenericEvent repeat this body, differing only in the list, the two counters and the word in the message.

I'll lift the body into a generic static helper in GenericEvent that takes the SecurityEvent, the list, the event, both AtomicLongs and a kind string. Each addToSecurityEvent then becomes a one-line delegation. Passing the counters in, rather than sharing one pair, keeps the per-kind statistics separate. Locking on the list itself stays as before. The helper can be package-private because all three classes share a package. Afterwards the ArgentoPicoContainer, MTAgentTenantAPI and List imports go unused in ExceptionEvent and PermissionEvent. A test should pin down, for exceptions, that adding stops at the limit, that only the exception counters move, and that the warning still reads "exception events" and fires exactly once at threshold + 1.